The app crashes when it posts its status notification on Android 12 and later. The system rejects a PendingIntent that is created without a mutability flag. The notification that reopens the main activity needs to work on current Android versions and still behave the same on older ones.

NotificationUtility builds an explicit Intent that targets the package's MainActivity. It wraps that Intent in PendingIntent.getActivity with flags set to 0, and the comment above the call already notes that newer Android versions want a mutability flag. From Android 12 on, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws when the PendingIntent is created, so lastNotification is never built. Nothing later needs to fill in or change this intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. On older API levels the flag is probably just ignored, which means no version check is needed.

The same problem shows up in NotificationHelper, whose content intent passes only FLAG_UPDATE_CURRENT. That call should OR in FLAG_IMMUTABLE and keep the update behaviour. Other PendingIntent calls in the project probably need the same look. A test should post the status notification on an Android 12+ device or emulator, confirm that nothing throws, and confirm that tapping the notification opens MainActivity.